The MMKV delegates depend on serialize helpers with meaningless single-letter names: `a` reads a value, `b` writes a pair, and `a_2.b` is the default MMKV instance. Nobody can tell what these calls do without opening the library. I want the helpers and the defaults object to have descriptive names, and every caller updated to match, so the delegate code reads plainly and stays maintainable.

Right now `MmkvDelegate.getValue` calls `resolveMmkv(thisRef).a(type, key, value)!!`. `setValue` calls `.b(key to value)`. When there is no annotation, or annotations are disabled, `resolveMmkv` falls back to `com.drake.serialize.serialize.a_2.b`. The behaviour is fine. The names are the problem: `a_2` holds a config field `a` and an MMKV field `b`, and the top-level `a`/`b` extensions hide whether they read or write. I'm renaming them in the library to `deserialize`, `serialize` and `SerializeDefaults` with `config` and `mmkv`. Then every import and call site has to move in the same step, because any leftover reference stops compiling. I'm only changing names here. Arguments, the non-null assertion, the key choice between `nameProvider()` and `property.name`, and the `useAnnotation = false` fallback all stay as they are.

Beyond this delegate, the same edits land in `CachedMmkvDelegate`, `SetValueTask`, and `LiveDataSetTask`, whose `delegate.a` call becomes `storeValue`. Other users of the old names probably exist, so I'll search the project for any that remain. The Java-facing `@JvmField` names change too, which could affect Java callers. No behaviour changes, so the existing tests should keep passing. One worthwhile round-trip test: write a value through the delegate, read it back, and confirm that an unannotated owner still lands in the default MMKV.